Several shared helpers that UI screens call for sizing, modifier layout, composer sentinels, failure handling and node setup have unclear short names. Those names make screens like the selection indicator hard to read and review. They should have names that say what they do, used the same way at every call site.

In SelectionIndicator the modifier comes from u52.i(shape, width, height, 0.0f, 0.0f, 12). The two floats are unpacked from the high and low 32 bits of packedSize. Nothing about u52 says that it builds a size modifier. The other screens call the same holder as u52.d for fill-width and u52.h for min-height. So I am giving the holder a descriptive name, SizeKt, and updating every call site at once. The other short-named holders get the same treatment: nu2 becomes ModifierLayout, cd1 becomes ComposeNodes, fw becomes ComposerEmpty, wc0 becomes Failures, and so on.

Here only the class reference changes. The method name i, its arguments, the bit unpacking and the trailing 12 all stay as they are, so behaviour should be identical. The main risk is a call site I miss, which would fail to compile rather than misbehave. The other files, and any comments that name the old holders, have to change together. A test should check that the selection indicator still gets the same size from a given packed value, for example 40f and 24f.